In the teacher's make-up class list, the cancel and confirm buttons on a row can show the wrong state. For any appointment status the code doesn't explicitly handle, a recycled row keeps whatever button visibility it had before. Only pending-confirmation (status 2) rows should offer these buttons; every other row should hide them.

The adapter binds each MyBuke row and switches on getYuyueZhuangtai() to set btn_cancel and btn_affirm. Status 2 makes both visible. Statuses 4, 5 and 6 set both to GONE. Any other value falls through the switch without touching either button. Because list rows are recycled, a row that last showed status 2 keeps visible buttons when it is rebound to, say, status 1 or 3. That can let the teacher cancel or confirm an appointment that isn't in the right state.

The smallest fix is to add a default branch to the existing 4/5/6 group, so every non-2 status explicitly hides both buttons. The alternative is to reset visibility before the switch, which also works. Folding the reset into the switch keeps each status on exactly one assignment, and I'll update the comment to match. I should probably check what the click handlers assume about status, but this binding change is self-contained. A test should bind a status-2 item, then rebind the same holder with an unhandled status such as 1, and assert both buttons are GONE.